The order list fragment doesn't build cleanly and is hard to read. It calls the refresh layout, the RxBus flowable, the RecyclerView and the adapter through one-letter methods such as a, b, e, g, h and i. Its layout hook also doesn't line up with what its base fragment expects. Sibling screens, such as the coupon lists and the collection/browse record screen, are being moved onto the properly named calls. The order list should do the same, so it compiles against the current widget, RxJava and RecyclerView APIs and behaves exactly as it does now.

Right now MyOrderFragment wires everything through opaque names. The refresh layout gets both its pull-to-refresh and its load-more listener through an overloaded a(...), and the only thing telling them apart is the argument type. The order-refresh subscription on RxBus.get().toFlowable(...) also goes through a(...), and so does the item decoration on rcvRefresh. Every adapter redraw is orderAdapter.e(). In showOrders and appendOrders, the refresh layout is finished with g(), h() and i(), and load-more is toggled with b(true/false). None of this says what it does. It also doesn't match the named API that the refresh widget, RxJava's subscribe and RecyclerView's addItemDecoration/notifyDataSetChanged expose, so the file falls out of step with the rest of the project.

The fix is to replace each call with the method it actually stands for. I work out the meaning from context and from the sibling screens that are getting the same treatment. The OnRefreshListener overload becomes setOnRefreshListener and the OnLoadMoreListener overload becomes setOnLoadMoreListener. The flowable call becomes subscribe, and the decoration call becomes addItemDecoration. On the adapter, e() becomes notifyDataSetChanged. On the refresh layout, g() becomes finishRefresh, h() becomes finishLoadMore, i() becomes finishLoadMoreWithNoMoreData, and b(...) becomes setEnableLoadMore(...). The coupon fragment and CouponReceiveActivity use exactly these pairings for the refresh-layout calls, which gives me confidence in the mapping.

I could put a thin helper or subclass over the refresh layout so the short names keep working. I'd rather not. It would hide the real API behind another layer, and the sibling screens already call the named methods directly. Calling them directly keeps every screen consistent and searchable. This is a naming pass, not a behavioural rewrite. The conditions stay as they are: showOrders disables load-more when total equals the item count and enables it otherwise. appendOrders still finishes load-more first and then marks no-more-data when the totals match. The coupon screens use an if/else there, but this fragment keeps its own sequencing.

The layout hook needs care. The fragment currently overrides getLayoutId, and the base MvpBaseFragment apparently names that hook getLayoutId2. The override has to match or @Override won't compile, and the layout may never be inflated. I still need to check the base class declaration to confirm the name before relying on it. The overloaded a(...) calls deserve attention too. Once they're split into named setters, each listener must go to the setter for its own type, or refresh and load-more would be swapped silently.

The other changed screens probably also move some utility imports: DensityUtils into the res package, BasePresenter into the mvp package, and ScreenUtils becoming DisplayUtils. This file's imports need a check to confirm nothing it uses was relocated. Any remaining one-letter calls elsewhere in the fragment, outside the parts I'm touching, should be swept in the same way.

First, the module should compile with the renamed override and calls. Beyond that, a test should pin down the paging behaviour. Pulling to refresh resets pageIndex to 1 and replaces the list. A load-more increments pageIndex. Posting an OrderRefreshEvent reloads from page 1. showOrders leaves load-more disabled exactly when total equals the item count. appendOrders ends in the no-more-data state once the held count reaches the total. Removing the last row should still switch to the empty view.